The current-trip screen has no route to show for a trip that is already under way. The locations stored with the current trip never reach the map or the moment list. After the app restarts, an active trip's path and its recorded moments are gone from view. The screen should draw the saved points and list them as moments, each with its stored date, and show nothing when there is no current trip.

TripDbViewModel already loads the current trip into tripData, and its location list holds each stored point with locationId, coordinates, a position and a date. Nothing turns those records into something the current-trip screen can use. That screen works with osmdroid GeoPoints for the route and with CurrentTripViewModel.Moment for the moment list. I am adding two readers on TripDbViewModel: one that maps the stored locations to GeoPoints, and one that maps them to Moment objects. Each Moment gets the stored id, the point, the position's integer value and a MomentInfo carrying the stored date. Time and place are left as empty strings. Description and photos are null, because Moment documents those as set only for moments added live. Both readers take tripData.location as it is and do not query the database, so they stay synchronous like the other tripData accessors.

The edge case is a missing current trip. In that case tripData.location is null, and both readers return empty collections, so callers such as CurrentTripView can use them unconditionally. The Moment version returns an ArrayList, which matches the type of currentTripMomentsNew. A test should start a trip with stored locations and check that the moments keep their id, position and date. It should also check that with no trip both lists are empty.